The intent-data class that carries test details to the test tool exposes its accessors under one-letter names: a(), b(), c(), d(), e(), f() and g(), plus the overloads a(String), b(String) and a(List). The only guide to what each one reads or writes is a comment, so call sites are hard to follow and easy to get wrong. Please give these accessors names that say which field they cover. Also, answerkeyId can be read but not set. Callers need a way to set it, and a null id should be stored as 0.

Right now every accessor in TestToolIntentData has a single-letter name, and only the comment above it tells you the field. a() returns parentTestId, b() returns testSeriesPath and c() returns testSeriesType. a(String) sets testName and d() returns it. b(String) sets paperName and e() returns it. a(List) sets instructions and f() returns them. g() returns answerkeyId. Because a and b are overloaded for both reading and writing, a call like b(x) next to b() hides which field is meant, and that is the main complaint.

I'll rename each method after its field: getParentTestId, getTestPath, getTestSeriesType, setTestName, getTestName, setPaperName, getPaperName, setInstructions, getInstructions and getAnswerkeyId. For b() I'm picking getTestPath rather than a name built from testSeriesPath. It is shorter and still clear next to getTestSeriesType. Signatures, return types and bodies stay the same. Only the names change.

One thing I'm deliberately not touching is the string each method passes to EvdezoCrashReporter.getPatch. Those lookups use "a", "b", "c" and so on, together with the parameter class where there is one. Anything registered against this class is probably keyed on those strings. If I renamed them to match the new method names, any existing replacement would quietly stop matching. So the method names change and the lookup keys stay as they are. The lookup still tells a(String) apart from a() and a(List) by the parameter type, as the existing comment says, so nothing collides. The comment's own wording still uses the short names, which is fine because it describes the key.

For the missing setter I'll add setAnswerkeyId taking a boxed Long. Callers that get the id from a nullable source can then pass it straight in. A null is stored as 0L, which is also what getAnswerkeyId returns when nothing was set. The field is a primitive long, so there is no null to keep anyway. Turning null into 0 here matches that and avoids an unboxing exception at the call site. Unlike the other methods, this setter does not go through a getPatch lookup. It is a plain assignment, and I'm leaving it that way on purpose.

Renaming public methods breaks every caller, so the next step is to update all call sites across the project. The compiler will list them, since every old name disappears from this class. Anything that reaches these methods by name through reflection or string lookup would not be flagged, so I still need to check for that by searching for the old method names on this class. The Parcelable side, describeContents and the write path, reads fields directly. It should not care about the renaming, but it needs a quick check that it does not call the old accessors.

For tests, I want each setter and getter pair to round-trip: setTestName then getTestName, setPaperName then getPaperName, setInstructions then getInstructions. The getters for parentTestId, testPath and testSeriesType should return what the object was built with. For the new setter, setAnswerkeyId(null) should leave getAnswerkeyId() at 0, and a real value such as 42L should come back unchanged. A further test should check that a replacement registered under the old short key, for example "g", still takes effect through getAnswerkeyId. That confirms the keys really did stay put.